Across the view models, calls to the Rx Observable factory go through opaque short names like Y1, S2, H5 and V. Readers cannot tell what these return without digging. They should use the library's standard, readable operator names, with behaviour unchanged, so the code is maintainable.

In this view model, three places return Observable.Y1(): the mail-client command after it posts the StartActivityEvent, getTitleText, and getWelcomeCancelTitle. Every other call site across the codebase uses Y1 the same way, as a "return nothing" result from a command or a no-value getter. So I read Y1 as the empty observable, and I will write Observable.empty(). Elsewhere the other short names map by how they are used: S2 becomes just, V becomes combineLatest, and H5 becomes switchOnNext. This is purely a renaming, so the emission semantics have to stay identical. Here that means the stream completes without emitting.

I am not adding a wrapper helper or a static import alias. Calling the operator by its real name is the clearest choice and matches the rest of the project. Kotlin call sites that pass an explicit type argument keep it, as in empty<Any?>(). Stale comments that mention Y1, such as the one in CoffeeMakerOptionViewModel, still need a look. Tests should confirm that getTitleText and getWelcomeCancelTitle complete with no items and that the mail command still fires the StartActivityEvent.